The export callback in PlaybackCallbackSetter uses opaque names. The convert result parameters are called flag and s, and the usage-stats local is called analyr. Anyone reading the failure check or the save-counter update has to guess what these hold. They should read clearly, with no change to what export, dismissal, counting or finish does.

Today the anonymous AudioProcessor.ConvertCallback receives onResult(boolean flag, String s). It posts a Runnable to the main looper. If flag is false, that Runnable dismisses the progress indicator, shows the export_failed message and returns. Otherwise it closes the save dialog if it is showing. It then increments the "save" count, stored as a short, through a UsageStats local named analyr, and finishes the activity. The meaning of flag is only implied by the failure branch, and analyr is unclear. I'll rename the parameters to success and output and the local to stats. These are pure renames. Other nearby cleanups, like dropping the redundant findViewById casts, touch other files and don't affect this callback.

The inner Runnable reads success, so it must stay effectively final under the new name, and it does because nothing reassigns it. I rename every use of analyr, including stats.values passed to StatsReader.getCount, so nothing still refers to the old name. Behavior doesn't change, so the existing behavior is what a test should pin down. On a false result, the failure message shows and finish is not called. On a true result, the save count rises by one and the activity finishes.